The download button class carries some noise that makes it harder to read. Two fields spell out the full graphics package name for their rectangle type, and the collapse and expand animations point at the button with an outer-class qualifier that does not seem necessary. The code should be tidied up so it reads like ordinary class code, with no change in how the button looks or animates.

Right now `center` and `centerBounds` are declared as `android.graphics.RectF`, unlike the other fields, which use short type names. The animation code also passes `DownloadButton.this` as the target to `ObjectAnimator.ofPropertyValuesHolder`, once when collapsing to a circle (animating `cornerRadius` to `radius` and `viewWidth` to `radius * 2`) and once when expanding back (`cornerRadius` to 0, `viewWidth` to `fullWidth`). The qualifier is only needed inside an inner or anonymous class. These blocks probably sit in ordinary methods of `DownloadButton`, such as its own `onClick`, since the class implements `View.OnClickListener` itself. If so, plain `this` is the same object, and the qualified form just suggests nesting that isn't there.

I'll shorten the two field types to `RectF` and replace `DownloadButton.this` with `this` in both animator calls. That relies on an `android.graphics.RectF` import already being at the top of the file. Before I switch to `this`, I still need to confirm that neither block is inside an anonymous listener or runnable. If one is, `this` would point to that inner object, the `cornerRadius` and `viewWidth` setters would not be found, and the animation would quietly do nothing. That is the one real risk. A check worth having is that clicking still animates the button's width and corner radius in both directions, with the text fading as before.